The apply-form endpoints don't check who is calling. Any caller can withdraw, finish or re-date any application, even one submitted by another user or one with no login at all. "My applications" ignores the caller and lists everyone's. Withdraw also works on an application that is already approved. Finishing a change can be repeated, and it can run on one that was never approved. I want these three actions limited to the signed-in person who submitted the application. I want "my applications" to show only their own. Withdraw and finish should refuse a form in the wrong state, so orders and forms stay consistent.

Today `withdrawApply`, `finishChange` and `modifyDeliverDate` in `ApplyFormController` take only the id (and a date). They never look at the request, so the gateway's `userName` header plays no part. `myApplyList` does read the request, but it passes `userName=null` to `applyFormInterface.myApplyList`, so the filter is empty and every user's forms come back. The test suite even has `withdrawOfAnAuditedApplicationIsNotChecked`, which records that a status-2 (approved) form is withdrawn back to 0. That is the behaviour I want to end.

The cause is that the caller's identity is never resolved on these routes. `userInterface.getUserInfo(request)` already does this for audit, and it returns a failing `BaseJsonVo` when the headers are missing. I can reuse that. For ownership I compare the signed-in user name with the form's `createUserName`, which I load through `applyFormInterface.getApply`. I'll put this in one private `checkOwner` helper that returns an error or null, and call it from all three actions, rather than repeating it. If the form does not exist, I let the call through so the service keeps its own answer. For withdraw that is "撤回失败", and the existing test for id 999999999 still expects it. When the form belongs to someone else, the answer is "不能操作他人提交的申请单". In `modifyDeliverDate` there is no id validation before the check, so I still need to look at what `getApply` does with a null id.

The status rules belong in the service, not the controller. Withdraw should only apply to a form that is still waiting. Finish should only apply to an approved form whose new order has not been made yet. The service probably needs both guards, and they should answer with the same "申请单当前状态错误" that audit already uses. I'll confirm how the service currently marks a finished form. The test should not rely on that, though: it should assert that `new_order_no` stays unchanged after a second finish call and stays null for a waiting form.

For `myApplyList`, I resolve the user the same way and pass the real user name on. When the user can't be resolved, the failing result goes back as is, with no list. The parameter check that answers "类型错误" still comes first, so the validation test does not need the signed-in call.

In the tests, every call that relied on the anonymous `get` has to go through the signed-in helper. Otherwise it now fails with "无法获取您的信息，请重新登录". I'll generalise `asUser` into `as(user, ...)` and add a second user, OTHER, to drive the cases involving someone else's form.

The tests need to pin down several things. For withdraw, finish and re-date, both OTHER and an anonymous caller get their respective errors. After those attempts, the form's status, `new_order_no` and the operation's deliver date are all unchanged. A second finish, or a finish on a waiting form, is refused and leaves `new_order_no` as it was. Withdrawing an approved form is refused and the form stays at status 2, so the old "not checked" test becomes `withdrawOfAnAuditedApplicationIsRefused`. In the paging test, OTHER's withdrawn form for the same order must not show up, so the total for the signed-in user stays 2.